The activation service's scheduling table goes wrong in ways that are hard to trace. Object events can update the table while the Activation alarm is rebuilding it, so the two can interleave or lock up. Entries written on events are keyed differently from entries loaded from the database, so they can duplicate one another. During a rebuild, an object's activation and deactivation can overwrite each other. SQL errors during event handling also vanish without a trace. I want the table to stay consistent under concurrent events and failures to be visible.

Right now `handleEvent` is not synchronized. It reads and writes the activation cache directly while the Activation alarm may be rebuilding the same table. Per the intent I'm recording in the comment, the alarm does that rebuild while holding the alarm manager's lock. Simply marking `handleEvent` synchronized on the service would risk a lock-order inversion if the alarm path then takes the service lock. So I take `AlarmManager.getAlarmManager()`'s monitor first and then enter a private synchronized method holding the existing body. That gives the same order as the alarm path. I should still confirm that the rebuild code really takes the service lock inside the manager's lock and never the other way around.

The keys are also inconsistent. On events, the inner key is built from the article's home section id. The rebuild builds it from a section id followed by `pora`, for example "-1article". That means the same article gets different keys depending on which path wrote it. Worse, an activation and a deactivation for the same object land on the same "-1article" key, so one silently replaces the other. I'll use `mMinusOne` as the section id in the event path. In the rebuild I'll append `what` instead of `pora`, giving keys like "-1activate", so each kind of entry has its own slot and both paths agree.

The empty `catch (SQLException)` hides database failures, so I'll log them through `logError` when error logging is on. Tests should cover an article with both a future activate and deactivate date, checking that both survive a rebuild. They should also check that an event after a rebuild replaces the entry rather than adding a second one. A concurrent event-plus-alarm run should finish without hanging.